Screens size their back buttons and margins from design values through several different helpers. Some call `DebugConfig.scaledSize`, others `SizeScaler.scale` or `ScreenUtils.scaleByWidth`. The station query screen should use the same shared screen-scaling entry point as the other screens, so sizing stays consistent and there is one place to maintain it.

In StationQueryActivity's layout setup, I read the screen width from the display metrics. I then turn the design values 20, 60 and 30 into pixel sizes for the content part, the margin and the back button using `DebugConfig.scaledSize`. Other screens do the same job through `SizeScaler.scale` or `ScreenUtils.scaleByWidth`. Having several names for one width-based scaling makes the code harder to follow and easy to drift apart. I am consolidating everything on `DebugConfig.scaleToScreen`, keeping the same arguments: context, screen width and design size.

This is a rename at the call sites only. The numbers and the way the results feed the back button's layout params stay the same. ProhibitedItemsActivity, SettingFragment and PackagePriceCalculatorActivity switch over as well. I still need to check that no caller of `scaledSize` remains anywhere before dropping it. A test should confirm that the back button size and margins come out the same for a given screen width.